The EventBus is used through many different names for the same operation, such as attachMessage/detachMessage, register/remove, subscribeListener, attachObserver and subscribeEvent. Listeners for EventKind values should be attached and detached through one consistent pair of calls, so that pairing registration with teardown is easy to read and check.

In StartUpConfigMgrImpl, networkListener is attached to EventKind.NETWORK_STATE through attachMessage once started flips from false to true. In release(), while started is true, it is detached through detachMessage and the flag is reset so a later init can attach again. The logic is fine. The trouble is that other callers register EventKind listeners with register, observe, subscribeListener, attachObserver, subscribeKind, subscribeWithKey or subscribeEvent, and each has its own removal call. That makes it hard to confirm that every attach has a matching detach.

Here I only swap in attach and detach. The started guard, the log line and the reset in release stay as they are. Calls keyed by something other than an EventKind stay as they are, for example observe with a date-change id and subscribeKind with hot-spot or task keys. Other call sites get the same change. Before removing the old method names, I still need to check that attach and detach behave the same as them. A test should show that init twice attaches the listener once, and that release followed by init attaches it again.